The childcare filters dialog has a location picker, and it does not survive a rotation or other configuration change. If the phone turns while the location list is open, the picker cannot be rebuilt: the filters dialog and the location list do not come back, and the pick is lost. After a rotation, the location list should still show the same locations, and any location picked there should apply to the filters once Done is pressed, the same as it does without a rotation.

Today `ScheduleChildcareSelectLocationFDFragment` has only a constructor that takes arguments. It stores the host fragments in final fields and the selected id, the selected `Location` and the list of all locations in plain fields. When the system recreates a dialog fragment, the fragment manager calls the no-argument constructor. That constructor does not exist, so the picker cannot be rebuilt. Even with one, every field would be empty. The filters dialog, `ScheduleChildcareFiltersDFragment`, has the same problem with its activity and fragment references, so it needs the same kind of fix.

I keep the existing constructor so callers do not change, and I add an empty one for the system. The two fragment fields stop being final because that path cannot assign them. In `onAttach`, if `mCurrentFragment` is null, I take it from `getParentFragment()`. That relies on the picker being shown as a child of the filters dialog, which is probably how it is opened, but the call site still needs a look. `mFragment` stays null on the recreated path, so I need to check what it is used for. The data goes into `onSaveInstanceState` and comes back in `onCreate` when the bundle is present. The list is copied into an `ArrayList` for `putParcelableArrayList`. This depends on `Location` being Parcelable. A `newInstance` with an arguments bundle would be the textbook route, but it would mean rewriting every caller and still would not recover the parent references.

The filters dialog gets its own empty constructor and an `onAttach`. When `mActivity` is null, it takes the activity again, and it takes `mFragment` as the parent of its parent: the Schedule tab's root above the childcare page. A test should open childcare, tap the location field, recreate the activity, and check that the dialog shows Done plus the two Harbor Point locations. It should then pick Harbor Point Westside, press Done, and check that the filters show Westside alongside the duration and child they already had.